The vertical shelf fragment's compiled selections reuse the private field names for its Game and Tag inline fragments, which probably clash with same-named selection lists elsewhere in the object. The object should build cleanly, and each inline fragment should point at its own selection set.

The object declares private lists named __onGame and __onTag for the Game and Tag inline fragments under the paged content. The Game list carries __typename plus a spread of GameModelFragmentSelections.__root. The enclosing selection passes them to CompiledFragment.Builder with type conditions "Game" and "Tag". The object already uses numbered names such as __title1. So a second __onGame or __onTag most likely lives elsewhere in the same object. That would be a conflicting declaration, or a fragment wired to the wrong list. The sibling shelf-title selections have the same problem with __onGame, and need the same fix.

I'll follow the numbering the code already uses. The content-level lists become __onGame1 and __onTag1, and the two selections(...) calls refer to the new names. I won't merge the two same-named lists, because their contents probably differ. I still need to check that no other place in the object relies on the old names for these particular lists. A test should show that the object compiles. It should also show that the Game inline fragment under content resolves to the list that spreads GameModelFragmentSelections.__root, and not to the other __onGame.